The address-editing screen's view binding fills tvAddress and edAddress through an unclear helper, Utils.a. That call is inconsistent with the named Butter Knife lookups used elsewhere in the same constructor. Both fields should be bound through the standard required, typed lookup so the screen builds and binds reliably.

Right now the PersonDataAddressActivity_ViewBinding constructor assigns tvAddress and edAddress with Utils.a, passing the source view, the id, a "field '…'" description and the expected class. A few statements later it wires the back button with Utils.findRequiredView. So one constructor mixes an unclear helper with the standard Utils API. The arguments Utils.a takes fit findRequiredViewAsType exactly. That method finds the view, fails with the given description if the view is missing, and casts it to TextView or EditText. I'm switching to that method rather than keeping an alias, since Utils.a probably doesn't resolve.

The ids, descriptions and types stay the same. Only the lookup method changes. The same swap applies to the other binding classes that still call Utils.a, such as PersonDataActivity, PayTest, BillFragment, HomeFragment, ProjectActivity and the QQ and WeChat screens. In those, field lookups become findRequiredViewAsType and click targets become findRequiredView. A test should bind against the address layout and check that both fields are non-null and of the right type. It should also check that a missing tv_address fails with a message naming "field 'tvAddress'".